The code has redundant casts and throwaway initializations: int casts on expressions that are already int, a buffer allocated and then overwritten at once, and a variable set to zero just before it is assigned. They add noise and lint warnings. Clean these up so the code reads plainly. Behaviour must not change.

In Globals, the version decode masks each byte with 0xff. That already promotes the byte to int, so the extra (int) casts do nothing. In the stored-file check, the code allocates a two-byte array for buf and then at once replaces it with the result of file_u.fileRead. It also sets uni16 to 0x0000 and then overwrites it on the next line. I want to declare buf and uni16 at the point of their real assignment and drop the casts. The shift-and-or expressions keep the same low-byte-first order. The masking still stops sign extension, so values like 0x0103 decode the same, and the update comparison against remo_ver is untouched.

The same sweep touches other files in the same spirit. It drops casts on an already-int switch subject and on picker arguments, and on an unneeded (short) for a constant that fits. It removes a temporary Object used only to pass INT_ary. For a test, I'd pin that a stored version equal to or above remo_ver leaves update false, and one below sets it.